The Android activity and the Play referrer helper gate platform calls on raw API numbers such as 30 and 33. A reader has to remember which release each number means, and a mistyped number would look no different from a correct one. The checks should name the platform release they guard, so the intent shows where each one is written and a lint pass can follow them. Behaviour on every device must stay exactly as it is now. Only the checks themselves should be clearer.

Today the activity compares Build.VERSION.SDK_INT to bare literals. At 30 it sets SOFT_INPUT_ADJUST_NOTHING and, in updateKeyboardHeight, reads the IME inset from getRootWindowInsets. At 33 it registers backCallback with getOnBackInvokedDispatcher and later unregisters it during teardown. The referrer helper also checks 30 to choose between getInstallSourceInfo and getInstallerPackageName. The comments already say "API 30" and "API 33", so the numbers are deliberate. They are just unnamed.

I mean to swap each literal for its Build.VERSION_CODES constant: R where the code checks 30, TIRAMISU where it checks 33. These constants are compile-time ints equal to those values, so every comparison keeps its exact meaning and the >= bound stays. A shared static helper such as isAtLeastR() is the other option, but it hides the check from lint's SDK_INT flow analysis and adds indirection for a one-token gain. The named constant is the smallest clear step.

Edge cases concern pairing. The unregister guard must use TIRAMISU, the same constant as the register guard, so the two stay symmetric. It also keeps the backCallback null check. The soft-input mode and the inset read must both stay on R, because the keyboard height logic depends on the window not being resized. The referrer file changes in the same way, and I should look through the rest of the project for any remaining bare SDK_INT literals. Nothing changes at runtime, so a test can only pin down behaviour at the boundaries. On an API 29 and an API 30 emulator, the keyboard height should still be reported. On an API 32 and an API 33 emulator, back should still reach the game.